The click handlers c1 through c15 in MainActivity each begin with a call to view.getId() whose result is thrown away. It does nothing: no handler uses the id to choose a destination, because each one always opens its own fixed activity, en1 through en15. The stray call makes readers think the handlers branch on which view was tapped, and it may trigger lint warnings about ignored return values. I want these handlers to contain only what they need to open their screen, with navigation behaving exactly as it does now.

Each handler named c1 to c15 is bound by name from the layout's onClick attributes. Each one calls view.getId(), ignores the result, then builds an Intent from MainActivity.this to a matching class, en1 through en15, and calls startActivity. getId() is a plain getter with no side effects, so the call changes nothing. The view parameter still has to stay in every signature, because onClick binding by name needs a public method that takes a View. That is why I keep the parameter and drop only the unused call.

The code suggests another approach: merge the fifteen handlers into one that switches on view.getId(). That would make the id call meaningful. It would also mean editing every onClick attribute in the layout and adding a mapping from ids to classes, which is a bigger change than removing dead code. I leave that for later. The comment in c1 about declaring each target in the manifest, and about there being no extras, still holds, so it stays directly above the Intent creation. Nothing else in the file or the layout needs to change, since the method names and signatures stay the same.

There is no new behavior to test. Any existing UI or Robolectric test should still show that tapping each of the fifteen views opens its own en activity. A useful check is that each handler launches an Intent whose component matches its numbered target, so that later cleanups cannot mix up the mapping. I should also compile and confirm that no handler's body changed apart from losing the getId() call.